The update check reads the last-good manifest URL from storage again for every entry it compares while ordering the manifest URLs. It should read the value once per check, so the ordering rests on one consistent value and repeated storage reads are avoided.

Right now the sort key passed to sortedByDescending calls endpoints.getLastGoodManifestUrl() inside the lambda, so the store is read twice for every comparison the sort makes over AppConfig.UPDATE_MANIFEST_URLS. That is wasteful if the store hits persistent storage. It is also fragile: if the value were written while the sort runs, different elements could be compared against different values. I will read it into a local, lastGood, before sorting and compare each URL against that. Because sortedByDescending is stable, the last good URL still goes first and the others keep their order, which matches the existing comment. If no last-good URL is stored, probably nothing matches and the order is unchanged.

The empty-list branch stays as is. A test should pin down that a stored last-good URL is tried first, that the remaining order is preserved, and probably that behaviour with nothing stored is unchanged.